The checklist note body has three glitches. After checking an item, the "new item" dialog appears twice. The add button can insert a new item at a stale position left over from an earlier insert. Switching to view mode animates the button bar the wrong way round: it animates when already in view mode, and snaps shut when leaving edit mode. These should behave correctly.

In the check handler, after setting insertItemPosition to position + 1, the code calls showNewItemDialog() and then newItemDialog.show() again. The code's own comment says this shows the same dialog a second time, so I drop the extra call. The add button's onClick calls showNewItemDialog() without resetting insertItemPosition. Any value left over from a previous check-triggered insert still applies. I reset it to -1 before showing the dialog, which probably means "append at the end"; I still need to confirm that in the insert handling. In viewMode(), the conditions are inverted compared with the intended behaviour. The animation runs only when viewMode is already true, and the direct collapse runs only when it is false.

I swap both conditions and reword the comment to match. The bar then animates closed when coming from edit mode and is set to height 0 when already in view mode. Changing the layout params height alone does not relayout, so I add requestLayout(). One edge case: repeated viewMode() calls should be harmless, because only the direct-set branch runs. Tests should pin down that checking an item shows the dialog once, that the add button appends after a prior positional insert, and that the bar animates only on the edit-to-view transition.